The reminder settings screen is out of step with the reminder record model and the list adapter it relies on. Saving or editing a reminder, rendering the list, and the analytics calls all go through accessors and adapter methods that no longer match the current API, so the screen cannot be built or used. Wanted: adding, editing, toggling and deleting reminders on this screen work again with the current record fields (plan id, plan name, enabled flag, plan flag, create time). The fired reminder notification and its alarm re-arming must read the same data the screen saves.

Today ReminderActivity talks to RemindRecordEntity through getPlanId, getTitle, setTitle, setUpdateTime, setPlan, setCustomId and isEnabled. It reads CustomReminder through getCustomId and getPlanId, and it drives the adapter with refresh() and setOnItemClickListener. The record model now uses a different vocabulary. The identifier is pid, the display text is planName, the enabled flag is openRemind, the plan flag is set through setIsPlan, and the timestamp is createTime. The adapter is now a HeaderRecyclerAdapter that binds through bindItem and reads getRemindTime, getPlanName and isOpenRemind. ReminderView also comes from a different package now, and the listener class moves its import there too. The activity is the piece still written against the old names.

I could add old-name aliases on the entity and adapter so this file stays untouched. I won't. It would leave two names for every field. The listener, the adapter and the new clock receiver that reads getRemindTime and isOpenRemind would also drift from the activity again. So I'll rename every call site in the activity to the current API.

The mapping is mostly one-for-one. Wherever the activity reads an entity's id string, it uses getPid: in logSettingEvent, in the random-record tracking and in logReminderTrack. The edit dialog is seeded from getPlanName. The enabled check becomes isOpenRemind. In showEditDialog the record is still changed in place and saved, not copied. The timestamp goes through setCreateTime, the chosen reminder's title through setPlanName and its id through setPid. The plan flag keeps its current value through setIsPlan(isPlan()). On CustomReminder the id now comes from getId. For a new record, the constructor's third argument is probably now the plan flag rather than a plan-id string, so I pass customReminder.isPlan() there. I should confirm the constructor's parameter order before relying on it. On the adapter, refresh() becomes notifyDataSetChanged() in both places: when leaving delete mode and when entering it. The click hook becomes setItemClickListener, and the lambda keeps recording selectedPosition before deciding whether to open the edit dialog.

A few edge cases. logSettingEvent still runs NumberParser.parseIntSafe on the pid, so the plan/workout split is only as good as the pid format. The comment expects values such as "3" and "12", and I should check that saved pids still look like that after the rename. The bounds checks on reminders stay as they are: reminders must be non-null and larger than the selected index. Enabled is still logged as 1 or 0. Since createTime now stands where updateTime was, an edit overwrites it with the current time. That matches the old behaviour of stamping on save, but anything that sorts by creation order may need a look.

Alongside this file, ReminderViewListener moves to notifyItemChanged, saveSetting, the data field and replaceAll. The adapter switches to bindItem. ReminderNotifier gains a record-reminder path, and a receiver re-arms a record's alarm for the next day only while isOpenRemind is true. Those all depend on this screen writing pid, planName, the plan flag and the remind time consistently, which is the main reason to get the mapping exact. I also need to confirm that the static helpers the listener calls (getAdapter, isEditing, getSelectedPosition, saveSetting) exist on the activity with those names.

A test should check four things. A record added from the dialog carries the chosen reminder's id as its pid and the correct plan flag, and it starts enabled. An edit keeps the plan flag and updates planName, pid and remind time on the same object. logSettingEvent classifies a pid of "3" as plan and "12" as workout. Entering and leaving delete mode swaps the add icon between ic_lajitong2 and ic_tianjia and toggles its clickability.